The sale-info callback no longer fits the rest of the code. Its constructor expects a SaleInfoFactory owner and it confirms through AppState's equipSlotAction.confirmAction. The owning screen is now a Dispatcher6, and the confirmation lives on AppState's thirdLabel handler. Sending sale info should compile and confirm through the current handler again.

Right now SaleInfoSender takes a SaleInfoFactory as its first constructor argument. It keeps the target AuctionItem and the start and end indexes. In perform it sends target.minLevel with that range, then calls AppState.getInstance().equipSlotAction.confirmAction.confirm(), then shows "Đã gửi thông tin bán ". Other callbacks like DispatchForwarder, TaskForwarder and ForwardingTask2 are moving to a Dispatcher6 owner. So whatever builds this sender probably passes a Dispatcher6 now. I will change the parameter type to match, not add a conversion or overload.

The confirmation step becomes AppState.getInstance().thirdLabel.handler.perform(). The order stays the same: send first, confirm only after the send returns, then show the message, as the comment says. I still need to check that thirdLabel.handler is a Callback wired to the same confirm behaviour, and find every place that constructs SaleInfoSender. A test should check that perform sends minLevel with the given indexes, runs the handler afterwards, and then shows the exact message.